The sprite and wallpaper code uses names that say the wrong thing. The flag for a layer that wanders on a random path is called a "default" trajectory. The 90° added to a sprite's rotation is called a "ratio". The pair of ±1 steps has an unclear name. The heading method carries a meaningless "new" suffix. In the service, the dim overlay's alpha is stored in a variable named for an angle, and a GCM sender id placeholder is hard-coded. I want names that match behaviour, with no change to rendering, so the code can be read and maintained safely.

Right now `Sprite` reads the `trajectoryRandom` string array and sets `default_trajectory` to true when the entry for its layer is "true". A private method, also named `default_trajectory()`, then runs on every render. For non-static layers with id 5 or lower whose flag is set, it randomly changes the direction when `nextInt(10)` equals the layer id. The public getter `is_default_trajectory()` exposes that flag. Nothing about this is a default; it is the random-path behaviour. I want the field, the method and the getter all to say "random trajectory", so the names match the resource they come from.

Two other names in `Sprite` mislead. `angle_ratio` is set to 90 for layers above 0 and added to the computed heading in `canvas.rotate`. It is an additive offset, probably there to line up the bitmap's orientation with its heading, so `angle_offset` fits it. `mas` holds {-1, 1} and is only indexed to choose a y direction that can never be zero, so `directions` describes it. `get_angle_new` returns the heading in 0..359. The "new" suffix says nothing, and I'd rather call it `get_angle`. Before I do, I'll check that no other `get_angle` exists in `Sprite`, because a clash would either fail to compile or quietly change which method gets called.

I'm keeping this to pure renames and leaving every condition, constant and computation exactly as it is. The test suite already pins down heading values, and the behaviour should not move at all. I'll keep the same name for the field and the method (`random_trajectory`). The old code already did this and Java allows it. Splitting them into `is_random` and `updateTrajectory` would be a larger rename than I need.

The public getter rename breaks any caller of `is_default_trajectory()`. I need to search the project for those callers and update them. The test is the more fragile case. It calls the heading method through `ReflectionHelpers.callInstanceMethod` with the string "get_angle_new", so the compiler won't catch a stale name and the test would fail at runtime. That string has to become "get_angle".

In `LiveWallpaperService`, `mAngle` is really the alpha of the black overlay paint. It goes up by 50 when the first sprite is tapped and resets to 0 at 250, so it becomes `mAlpha`, including in the comment that describes the overlay. `ellapsed` gets its spelling fixed. The GCM registration passes a literal placeholder sender id. I want it to use `CommonUtilities.SENDER_ID`, so I need to confirm that constant exists and holds the real value. In the touch sound branch, `audioManager` and `maxVolume` are computed, but the volume comes only from the `volume_level` preference scaled to 0..1. I need to confirm nothing below reads `maxVolume` before I drop those two lines.

For tests, the existing heading test should keep passing once the reflective name changes. That test sets x and y directions and expects fixed angles, for example 45 for (1, 1) with equal deltas and 315 for (1, -1). Running it confirms that the method rename left the atan2 computation and the 0..359 normalisation alone. If a test reads the trajectory flag, it should call the renamed getter and still see true exactly when the layer's `trajectoryRandom` entry is "true" and the layer is not static.